The bomdoc item DAO interface uses parameter names that match neither the table's columns nor its sibling DAOs. Callers see client, docKey, docNum, docItem, datfr, datun, refDate and forceNewVersion, but the data is company, bomdockey, bomdocnum, bomdocitem, validfrom and validuntil. The bomdoc text and invdoc item DAOs are being brought to that vocabulary too. Please rename the parameters and the Javadoc that mentions them so this interface uses the same terms as the others. IDE hints and generated docs should then read alike across DAOs, and readers should not have to translate between two naming schemes.

The interface declares the usual DAO contract for bomdoc item rows. There is save with and without a boolean, countByEx, exists, selByKd in two overloads, selByKdHist and selByObjId for a Long and for an EFCObjectId. The key parameters are named client, docKey, docNum and docItem. The validity range is datfr and datun, the reference date is refDate, and the save flag is forceNewVersion. The Javadoc repeats these names. The class comment says the interface mirrors bomdoc "adding docItem to the key", and the exists comment speaks of "docItem together with datfr and datun".

None of this is wrong for the compiler, but it does not fit the vocabulary the neighbouring DAOs are moving to. IDaoBomdoc_text is getting company, bomdockey, bomdocnum, validfrom, validuntil, validAt and withHistory. The invdoc item DAOs are getting company plus their own doc key columns. If this one interface keeps the old names, signatures that describe the same key read differently from one DAO to the next.

I only rename, and I keep every type, method name, overload and order as it is. In Java, parameter names are not part of a method's signature. Overload resolution does not change: selByObjId is still chosen by Long versus EFCObjectId, and selByKd is still chosen by arity. Existing callers compile unchanged. I could also rename methods such as selByKd or change the DBBomdocitemEx type, but that would break callers, and the aim here is only consistent naming. So the map is fixed: forceNewVersion becomes withHistory, efcExCompleter becomes example, and the key parts become company, bomdockey, bomdocnum and bomdocitem. datfr and datun become validfrom and validuntil, refDate becomes validAt, and objectId becomes key. That last one is a little odd next to "company", but it matches the sibling interfaces.

The comments must move with the names. The class comment, the save comment, the exists comment and the two selByKd-related comments all name parameters. A stale "refDate" in a comment above a validAt parameter would be worse than the old state. The meaning of the save flag stays as documented: it sets versioning explicitly, and the one-argument overload does not. Outside this file, the implementing class probably still uses the old names. Java allows that, but it still needs a look so the implementation and its Javadoc use the same terms. The same goes for any documentation or generator templates that produce these interfaces.

There is no behaviour to pin down, so a test mostly guards that nothing else moved. The interface should still compile against the existing implementation and callers. A reflection check could confirm that the method set and parameter types of IDaoBomdocitem are unchanged. That matters most for the two selByKd overloads and the two selByObjId overloads. If the build keeps parameter names in class files, a reflective assertion on the new names could also keep this DAO aligned with IDaoBomdoc_text.